Two faults in radiko live playback need fixing. When the player steps next or previous onto a channel that has no stream url, the service should move onto that channel without fetching or playing anything. When the play service is destroyed while a stream is still preparing, no prepare timeout should fire afterwards and report an error to a player that has gone away. Playback tests should cover both cases so they cannot return unnoticed.

The radiko play test already steps through channels with the next and previous buttons and counts distinct data sources through the media info provider. That count keeps only one entry per url played in a row, so it cannot show whether the player asked for a stream at all. To see whether a prepare has actually started, I am adding a plain counter, `asked`, that the provider bumps on every lookup. The test can then wait until a stream is really being prepared before it tears the service down.

For the url-less case, I set the url to null on every `RadikoFavoriteEntity` in the launch intent's `entityList`, press next, then previous, and idle. The play id should come back to "101", and `sources` should stay at 3, meaning no new source was handed to the media player. I still need to check how the service guards this. It is probably a null or empty check before it fetches the token and sets the data source, and it has to still advance the position so that stepping works.

For the teardown case, I serve the shipped data again after the earlier failure, press next, and wait on `asked`. Then I destroy the service and idle the main looper for 16 seconds. Error events are tallied as "error N" strings. Since one "error 0" has probably already been recorded earlier in the test, the count must stay at exactly 1. The fix likely belongs in the service's onDestroy, where any pending timeout runnable or handler message must be cancelled. The bunch player service should get the same treatment, and its test pins that down in the same way.